The login screen's view setup has accumulated noise that makes it harder to read and keeps lint warnings alive. Every findViewById result is cast by hand even though the lookup is already typed. The sign-in, Facebook and Google login views are looked up but never used, which keeps an otherwise unused KdCircleImageView import. Several helper objects are stored in a local only to be used once on the next line. I'd like this fragment tidied so it reads cleanly and compiles without those warnings. Login behaviour must not change. The same cleanup is going through other screens too.

Right now LoginFragment's setup method finds each view with findViewById and casts it: TextInputEditText and TextInputLayout for the email and password fields, TextView for the forget and register links, and AppCompatTextView for the login button. In the same block it looks up three more views into locals: signInView, facebookLoginView and googleLoginView. The two social ones are typed as KdCircleImageView, which is the only reason that import exists. As far as I can tell these three locals are never read. The listeners are attached to registerView and loginButton, not to them. The toolbar lookup against the host activity is cast to Toolbar in two places: at the end of setup and in onHiddenChanged.

The casts are redundant. With the AndroidX/API 26+ signature, findViewById is generic, so the target type is inferred from the field or local it is assigned to. Dropping the cast keeps the same compile-time type and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so nothing is weakened. The only thing to confirm is that the compile SDK is high enough. Given the androidx imports it almost certainly is.

For the three unused lookups, I could keep them "for later" or wire them up. But nothing in the fragment handles their clicks, and keeping dead locals is exactly what the lint warnings are about. So I'll delete them along with the KdCircleImageView import. The layout still contains those views, so nothing visible changes. I won't touch the XML here.

Two spots hold a throwaway local. The first is the PatternValidator used once to decide whether the prefilled account is valid. The second is the RegisterFragment built just to pass to listener.switchFragment. Inlining both keeps the logic identical. If the account passes validation, the email is filled in, the email field loses focus and the password field requests focus. The register click still only switches when listener is non-null, and it still passes this and true. I'm deliberately not merging the duplicated toolbar-title code in setup and onHiddenChanged into a helper. That would be a structural change, and this pass is meant to be purely mechanical.

The same pattern appears across the project, so the same treatment goes into the related files. In MainActivity, the casts come off the toolbar, drawer, navigation view, header, name view and logo lookups, an EmptyValidator local is inlined, and its now-unused KdCircleImageView import goes. In QueryResultFragment, the header lookups lose their casts, an unused CircleImageView import goes, and a misleadingly named local for the second line's text is renamed. LoginPresenterImpl gets its validators inlined. TrackFragment gets its button field renamed and its casts dropped. Other files probably need the same look.

There is no new behaviour to test, so the point is to pin the existing behaviour down. A test should check three things. First, with a valid prefilled account the email is set and focus lands on the password field, while an invalid or empty account leaves focus on the email field. Second, tapping register with a listener attached calls switchFragment with a RegisterFragment, and with no listener it does nothing. Third, the toolbar title is set to login_activity_login_title at setup and again when the fragment becomes unhidden. A build with lint should also show the unused-import and redundant-cast warnings gone for this class.